In FutureLruCache, the private record that pairs one completion consumer with the executor it runs on has a plural name, CompletionHandlers, even though each instance holds exactly one handler. Inside executeCompletionHandlers, a local list is also named completionHandlers, which shadows the field of the same name. Together these make the callback code harder to read and easy to misread: a reader can confuse a single handler with a collection, or the local list with the per-key map. The names should match what each thing actually is, with no change in behaviour.

Today the completionHandlers field maps each key to a LinkedBlockingQueue of CompletionHandlers records. The registration path adds a new record holding one consumer and one executor. executeCompletionHandlers removes the queue for the key, drains it into a local ArrayList, and hands each consumer the result on that consumer's own executor. The record's plural name suggests it holds a group of handlers, while the collection holding them is the queue. So the name is wrong at every point of use.

The shadowing is the second problem. Inside executeCompletionHandlers, a local list is named completionHandlers, the same as the field. The method calls completionHandlers.remove(key) on the field and then declares the local, and that order is what keeps it working. Anyone reordering those statements, or reading quickly, could touch the wrong object.

I'll rename the record to the singular CompletionHandler and update every generic type that mentions it: the field declaration, the queue built inside the compute lambda, the removed queue, the drain list and the loop variable. The local list becomes handlers, a distinct name. I'm not renaming the field itself, because "completion handlers per key" is an accurate name for it. I'm also not touching the drainTo logic, the empty check, or the per-executor dispatch, since all three are correct as they are. The record is private, so nothing outside this class should refer to it. A project-wide search is still worth doing before I consider it done.

Since this is a pure rename, existing tests should pass unchanged. It is still worth having a test that pins down the behaviour these names describe. It should register several handlers for one key with different executors, then complete the future. It should check that each handler runs exactly once, on its own executor, and that a handler registered after completion still receives the result.